Generated model adapters, such as the one for UserTable, repeat every non-key column's null-check-and-put logic inside bindToContentValues, even though an insert-values binder exists for the same columns. The duplication bloats the output and lets the two binders drift apart. bindToContentValues should reuse the insert binding instead.

Right now bindToContentValues in the UserTable adapter puts tbl_id and then, for href, avatarImage, username and uuid, either puts the value or calls putNull. The MessageTable adapter does the same for its columns, including href and user_uuid, though it puts id and read directly without a null check. Probably bindToInsertValues already writes exactly these non-primary-key columns, so the only real difference is the tbl_id put. I would rather have bindToContentValues put tbl_id and then delegate to bindToInsertValues than keep two copies of the same per-column code. That way any change to how a column is bound, such as its null handling, lands in one place. The change belongs in the generator so that every adapter gets it.

I still need to confirm that bindToInsertValues does not itself write tbl_id. If it did, the key would be written twice or dropped. I also need to confirm it handles nulls with putNull the same way the inline code does. A test should bind a model with some null and some non-null fields through bindToContentValues. It should check that tbl_id is present, that every other column matches the insert values, and that null fields come through as explicit nulls.